The review screen composables take their composer as a parameter of an app-local type named `FillCallback`, and open their restart groups through a method called `serializer`. Neither name says what it does, and the signatures don't match what the Compose runtime expects. Other screens (footer, recent-deliveries empty state, privacy policy) are moving to the standard Compose `Composer` at the same time. The review screen has to follow so the whole UI layer agrees on one composer type, callers and restart entries keep working, and the code reads as ordinary Compose again.

Today `ReviewScreen` and the private `reviewContent` each take a `FillCallback` as their composer argument. Each one opens its restartable group by calling `serializer` with a fixed integer key: -336058605 for the screen and 1692017419 for the content. The result is kept in a local, `activeComposer` or `composer`, also typed `FillCallback`. `ReviewScreen` makes that call in both arms of its `entryStep % 2` branch. The restart and dispatch plumbing carries the same type. `ReviewContent` packs its arguments, composer included, into an `Object[]` for `write`. The dispatch target reads the composer back out of `args[7]` with a `FillCallback` cast. `restartReviewScreen`, `ReviewScreenMasked` and `ReviewContentMasked` all declare it as their last parameter.

What's needed is for this file to speak the real runtime API. `serializer(int)` in these spots is plainly the "start restart group" call: the key is passed, and the returned composer drives everything until the group is closed. So the honest fix is to type every composer parameter and local as `androidx.compose.runtime.Composer` and call `startRestartGroup` with the same key. The keys must stay exactly as they are. Changing them would make composition treat these as different call sites and throw away remembered state.

I could keep `FillCallback` as a thin adapter over `Composer`, or add a type alias, and leave the call sites alone. That would only spread the unclear name further. The neighbouring files are dropping the `FillCallback` import, switching to `Composer` and `startRestartGroup`, and replacing `FillCallback.Activity.read()` with `Composer.Companion.getEmpty()`. Doing the same here keeps every screen consistent, and nothing is left relying on a half-migrated type.

The parts that are easy to miss are the ones the compiler checks loosely. The `(Composer) args[7]` cast in the dispatch method only fails at runtime, so every producer of that array must now hand in a real `Composer`. Right now that is `ReviewContent`, and probably the restart scope objects handed to `updateScope`. Both `entryStep` parity branches need the same edit, or one path keeps the old call. I also need to check the other methods still invoked on `activeComposer` and `composer` further down these bodies. These include the change checks against parameters, the skip and end-group calls, and any `rememberedValue` comparison against an empty sentinel. Each has to resolve against `Composer`, and any sentinel read should become `Composer.Companion.getEmpty()` as it does elsewhere. I'm adding the `androidx.compose.runtime.Composer` import here. Whether this file imports `FillCallback` at all still needs a look, and if it does, that import should go.

Beyond this file, whatever calls `ReviewScreen` must now pass a `Composer`. That is probably a parent screen or activity content block, plus the restart lambda classes. Those call sites have to move in the same change, or the build breaks. The `changed` and `defaults` bit layouts described in the doc comments don't change, and the masked helpers keep recomputing flags the same way.

A test should render `ReviewScreen` with a `ReviewViewState` and a no-op callback inside a Compose test rule. It should then force a recomposition, for example by changing state that `reviewContent` reads, and assert that the title, description and button text still show. It should also check that the button click reaches `onButtonClick` after the restart. That exercises the `ReviewScreenMasked` and `ReviewContentMasked` restart paths, and the `args[7]` cast with a genuine `Composer`. Compiling the callers is the other half of the check.